The splash/menu activity's permission check and window setup are hard to read. Its permission check passes permission names as raw strings like "android.permission.ACCESS_FINE_LOCATION" and compares results against a bare 0. The title bar is turned off with a literal 1, which needs a comment to explain it. A typo in one of those strings would compile without complaint, and readers have to know that 0 means "granted". I'd like this activity, along with the sibling splash screen that has the same habit, to use the platform's named permissions and constants. Behaviour must not change.

Right now `checkPermissions` calls `ContextCompat.checkSelfPermission` four times: storage write, storage read, coarse location and fine location. Each call passes a hand-typed permission string and treats any result other than 0 as missing. If any of the four is missing, it calls `ActivityCompat.requestPermissions` with the same four strings and request code 1, logs, and returns false. Later, `onCreate` calls `requestWindowFeature(1)` before `setContentView`. The only explanation for that 1 is a comment saying it means FEATURE_NO_TITLE.

Nothing here is broken at runtime. The cost is in maintenance. A misspelled permission string fails silently. The 0 and the 1 only make sense if you already know the platform's values. The fix is to say what is meant. I'll use `Manifest.permission.*` for the names, `PackageManager.PERMISSION_GRANTED` for the grant check, and `Window.FEATURE_NO_TITLE` for the window feature. That needs three new imports: `android.Manifest`, `android.content.pm.PackageManager` and `android.view.Window`. Once the constant names itself, the comment no longer needs to explain the 1. The part about calling this before `setContentView` is still worth keeping. I considered pulling the four permissions into a shared array field so the check and the request can't drift apart. That would change the method's structure, though, so I'm keeping this a pure one-for-one substitution. The literal request code 1 stays as it is. The result handler probably matches on it, and renaming it would widen the change.

The same pattern exists in `SplashHomeActivity`, so I'll clean it up too. There, the write and read checks and the `missingPermissions` additions switch to `Manifest.permission` and `PERMISSION_GRANTED`. Its `@TargetApi(17)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs `android.os.Build`. That file already imports `PackageManager`.

The edge case to watch is equivalence. Each constant has to be exactly the value it replaces. The Manifest strings are the same "android.permission.…" values, `PERMISSION_GRANTED` is 0, `FEATURE_NO_TITLE` is 1, and `JELLY_BEAN_MR1` is 17. Because of that, no test should see any difference. A useful check is to run the flow with permissions denied and then granted. The request dialog should list the same four permissions in the same order with code 1, `checkPermissions` should return false and then true, and the activity should still appear fullscreen with no title bar.